The callback classes behind the product info screen all name the response parameter of deliver with a single letter, d. This happens in ProductInfoCallback and in the cart, buy, comment, photo, favour and want callbacks. In the longer handlers, especially the one that fills the product page, chains like d.getData().getGoodsSpec() are hard to read, and it is not obvious that d is the server response. The parameter should carry a descriptive name in every one of these callbacks, used the same way throughout, with no change to what any callback does.

ProductInfoCallback.deliver takes a ProductInfoData called d. It reads d's status and goods info, then goods attributes, goods spec and goods images from d.getData(). From these it fills activity fields: goodsInfo, goodsAttrs, specCount, goodsImages. It also builds one spec layout per spec group. The sibling callbacks follow the same pattern. CartSpecCallback, BuyCallback, CartAddCallback and the favour and want callbacks all call their parameter d, usually read d.getStatus() first, and then call d.getData() or d.getErrorMsg(). Nothing is broken. The one-letter name just makes the longest method, with its repeated d.getData().getGoodsSpec().get(i) calls, harder to scan than it needs to be.

I am renaming the parameter to data in every deliver override. I could instead pull d.getData() into a local variable in ProductInfoCallback, which would also shorten those chains. But that changes the method body, and it would fit only the callbacks that call getData() more than once. A plain rename gives every callback the same meaning for the name with no change to control flow. It does produce data.getData(), which reads a little oddly. I accept that, because the parameter really is the whole response and getData() is its payload, so the two levels stay distinct.

The main risk is missing a use. Any leftover d would fail to compile rather than change behaviour, so the compiler catches it. I also need to check that no method body already declares a local or field named data that would now be shadowed or clash. In ProductInfoCallback the spec loop uses i, gv, adapter, layout and title, so that looks clear. The other callbacks have only short bodies, which I'll confirm as I go. Comments that describe behaviour, such as the note that cartCountText must stay a plain integer for CartAddCallback, stay as they are because nothing they describe changes.

No new tests are needed beyond what already exists. Any existing coverage of these callbacks should still pass unchanged. Useful checks are that a 200 response with goods info still fills the stock text, spec groups and banner, and that any other status leaves every view untouched.